The gallery screen is hard to read and maintain. Its action bar setup, pager adapter and zoomable image views use short, unclear names such as `g().b(true)`, a pager base class `r` with methods `a` and `b`, and image types under `d.a.a.a`. Nobody can tell from the code what each call does, and the comments refer to those same names. I want the screen written against the documented Android support library and PhotoView APIs, with comments that match. Behaviour must not change: same paging, zoom, image sizing and hidden action bar.

Right now `GalleryActivity.onCreate` calls `g().b(true)`, `g().a(true)` and `g().b()` on something that is clearly the support action bar. I read these as enabling home-as-up, enabling the home button and hiding the bar. `ImagePagerAdapter` extends `r` and overrides `b()`, which returns `imageUrls.length`. It overrides two overloads of `a` with different signatures and a third `a(View, Object)` that compares identity. Each page builds a `d.a.a.a.d_2` view and a `d.a.a.a.e` wrapper around it, and the Picasso success callback calls `k()` on that wrapper. The logic is sound. The names are the only problem: without knowing the signatures by heart, nobody can tell which `a` creates a page and which one destroys it.

The fix is to use the real names: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `hide`; `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`; and PhotoView's `PhotoView` and `PhotoViewAttacher`, whose `update()` refreshes the zoom matrix after the bitmap arrives. I could leave the code alone and add explanatory comments, or wrap the calls in small helpers. Either way the unclear names stay in place, and every reader still has to map them. Overriding the framework methods under their documented names also lets `@Override` check the signatures against the library the project builds with.

The risky part is the three overloads named `a`. I have to match them by parameter list. `(ViewGroup, int)` returning `Object` becomes `instantiateItem`. `(View, Object)` returning boolean becomes `isViewFromObject`. `(ViewGroup, int, Object)` returning void becomes `destroyItem`. If I swap them, `@Override` would reject the mismatched signatures and the class would not compile. Everything else stays as it is: `createPage` adds the view to the container and returns that same view, the per-page `ResizeTransformation(1200, 1200)`, `resize(thumbSize, thumbSize).centerCrop()`, and `thumbSize` computed from the 1200×1200 pixel values. A missing `images` extra still fails when the count is read, so I only change the comment to name `getCount()`. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `g()` without a check, so this is not a new assumption, but the theme is worth a look.

This is not limited to one file. `ItemDetailsActivity`, `OrderActivity`, `NotiDetails` and `SubCategoriesActivity` use the same action bar calls. They also use short names for `SwipeRefreshLayout.OnRefreshListener` and `onRefresh`, `AlertDialog.Builder`, `Snackbar.make`/`setAction`/`show`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. All of them should move to the real names together so the project stays consistent. The imports for `uk.co.senab.photoview` need the PhotoView dependency declared in the build, which probably still needs checking.

A test should pin down the adapter contract. `getCount` equals the number of URLs passed in. `instantiateItem` adds exactly one view to the container and returns that view. `isViewFromObject` is true only for that same view. `destroyItem` removes it again. An activity-level check should confirm the action bar is hidden after `onCreate`.